In the upgrade screen, the material requirement slots for a recipe show the wrong picture. The requirement rows draw with an image that does not match the material being asked for. Each required material should show its own icon so players can tell what they need.

For each recipe row, UpgradeScreen builds a display Item of type 7. It takes the template's typeId and the required count from recipe.rows[index][1]. It sets state 5 or 6 depending on whether Item.findByTypeAndId finds enough in this.inventory. The third constructor argument is template.usage. That slot is probably where the icon goes, so the slot renders whatever image number the usage value happens to equal. That is the cause of the mismatched pictures. The fix is to pass template.iconId there. I want to change only that argument and leave the state logic and slot counting alone.

Elsewhere, name lookups now go through ItemTemplate.nameCache instead of GemItem.nameCache. Other places that build display items from a template probably need the same look for usage being passed as an icon. A test should build a requirement slot from a template whose usage and iconId differ and check that the slot item carries the iconId. It should also check that count and state still come out the same.